The movement planner still calls the old battle-view methods: getSelf, getBattleField, getWaves and getEnemyCount. The BattleView interface now exposes timeSource, arena, activeEnemies and activeCount instead, so the planner no longer matches it. It needs to be brought in line so the project builds again. Its behaviour must stay the same: readiness, the fallback chain for the reference point, and path-finder setup over the battlefield.

Today CandidateGenerator takes its settings from battleView.getSelf(). It builds its Footprint and FootprintPathFinder from getBattleField(). isReady returns true when getWaves() has an element or getEnemyCount() is zero. The reference-point method falls back in this order: the nearest wave from WaveFinder.findNearest over getWaves(), then the target, then the battlefield centre. BattleView now offers timeSource(), arena(), activeEnemies() and activeCount(). BattleView's own getWaveIfAlone is also being moved to call findNearest with timeSource().getPosition() and activeEnemies(). GunTargeter and FirePowerCalculator are being moved to the same names, so the planner should follow that pattern and not keep a private adapter.

The mapping is one-to-one. getSelf becomes timeSource and getBattleField becomes arena. Both the footprint and the path finder must get the arena. getBattleField().getCenter() becomes arena().center(). getWaves becomes activeEnemies and getEnemyCount becomes activeCount. The only semantic point is the "no enemies remain" branch of isReady: it must still be an equality test against zero. A test should pin down three things. isReady is true with an empty wave list and zero active enemies, and false with an empty list but enemies alive. The reference point is the centre when there is no wave and no target.